Tests that need device location switched on currently get it from the feed seeding helper `Seeds`, which is a data-seeding utility, not a device one. Device-state setup should come from the device test helper instead, so the tests read clearly and `Seeds` stays about server data.

Today this trek filter test calls Seeds.locationOn() right after starting the server. Seeds otherwise seeds server data: logins, uploads and calls. Turning location on is device state, and the tests already use a Device helper in com.evneza.app.agakat2.utils for things like Device.token(). Having location live in Seeds muddles what each helper is for. So I'm moving the call to Device.locationOn() and importing Device here. I'm not adding a wrapper in Seeds that delegates, because that would leave two entry points for the same thing.

The test still uses Seeds.login, so Seeds stays in use here. The same switch applies in every test that calls locationOn: the settings, profile, map, email, follow and feed-mode tests. FeedModesTest also moves its token helper to StartedApp. Seeds' own locationOn probably goes away or moves into Device, which still needs a look. Behaviour should not change, so the existing filter test passing unchanged is the check.